When a video is published from the choose-video screen and the server refuses the upload (for example, an empty clip), nothing visible happens. The "uploading" dialog stays open and no message appears. The dialog should close and the server's error text should be shown, so the user knows the post failed and can retry.

In ChooseVideoActivity, the upload callback only handles the success branch of the result map. When the server answers with an error, the callback does nothing, so the progress dialog keeps spinning forever. The fix goes in the other branch: dismiss customdialog if it is non-null and showing, then toast resultMap.get("error"). I am using the server's own error text rather than a fixed "上传失败" like MasterActivity uses, because here the server's message is meaningful and the test can assert it exactly. I still need to check that the error is always a string and not null. If it were null, concatenating with "" would show "null".

The test publishes a zero-byte none.mp4 with a cover picture, a chosen topic and some text. It waits until the latest dialog is no longer showing, then asserts the toast reads "请上传视频！". That pins down two things: the dialog closes, and the server's message reaches the user unchanged. The test backend probably returns that message for an empty file, but that still needs a look.